The classics refresh header discards the last-update text's existing layout settings. When the corresponding styled attribute isn't given, its top margin falls back to zero and its size becomes wrap-content. Instead, it should keep its current layout and margin unless the attribute explicitly overrides them.

In the constructor, lpArrow and lpProgress come from the views' current layout params. lpHeader does not: it is a new LinearLayout.LayoutParams with WRAP_CONTENT on both sides. Its topMargin is read from styled attribute index 20 with a default of SmartUtil.dp2px(0). So whatever width, height or top margin mLastUpdateText already has is ignored. A LinearLayout-specific type is probably also assumed for the text's parent. I'm inferring that lpHeader is later put on mLastUpdateText, and I still need to check where that happens.

I'll fetch mLastUpdateText's existing params and cast them to ViewGroup.MarginLayoutParams, which fits any margin-capable parent. The attribute's default becomes lpHeader.topMargin, so an unset attribute changes nothing. If the attribute is set, its value still wins. Mutating the existing object changes the view's params in place. Any later setLayoutParams call then passes the same object, and I should confirm nothing else relies on a fresh instance. A test should cover both cases. With the attribute absent, the text keeps its layout-defined size and top margin. With it present, the top margin equals the given dimension.